When the SDK is set to phone login (TFZ_TYPE "1"), the login screen shows the phone tab, but the phone-mode setup doesn't seem to run. For example, the code field doesn't take numeric input. The tests should confirm that the phone tab is checked and the code field is numeric.

The layout already starts with the phone tab checked. So when switchLoginMode checks login_switch_phone again, RadioGroup has nothing to change and onCheckedChanged never fires. That is probably where the phone-specific setup lives, including the input type of password_et. In LoginFragment I am clearing the group before the switch, so every mode, including the default one, goes through the listener. I prefer this to calling the handler directly because it keeps a single path for user taps and programmatic switches. One edge case still needs a look: clearCheck itself reports a change with no checked id, and the handler must tolerate that.

In the login screen tests I want to pin two things. With TFZ_TYPE "1", login_switch_rg has login_switch_phone checked, and back still leaves the activity running. In the get-code flow, where getcode_btn is visible, password_et's input type is 2, the numeric class.